BuildingGenerator keeps a few redundant local copies that add nothing. The belfry bell position goes through a `vcc` alias of `vc`. The mansard branch computes a `slope` only to assign it straight to `d`. Remove these intermediates so the geometry code reads directly. Bell placement and mansard roof heights must stay exactly as they are, since this is a readability cleanup only.

In the belfry code, `vcc` is declared next to `uc` and set to `vc`. It is used only in the two `Math.floor` expressions that compute `bx` and `bz`. In the mansard branch, `slope` holds `Math.min(1, (dist[i] - 0.5) / Math.max(0.5, Math.min(band, dmax)))` and is then assigned to `d` on the next line. Neither local does any work. They look like leftovers, probably from copies once needed for lambda capture. The same kind of cleanup is happening in WorldGenerator, where `dm`, `half_`, `fb` and `fh` go away in favour of the originals. I will substitute `vc` directly into the bell coordinates and assign the expression straight to `d`, keeping the "flat top emerges near the middle" comment on that line.

The behaviour is unchanged. `vc` is still in scope where `vcc` was read, and the mansard formula is kept character for character, including the clamp to 1 and the 0.5 floor on the divisor. No other code reads these locals. A test should check that the bell lands on the same `bx`, `by`, `bz` and that the mansard roof heights are identical for a fixed seed and footprint, ideally by comparing generated blocks before and after.